After the main screen is recreated, for example by a rotation, the bottom tabs misbehave. Duplicate pages stack up in the content frame, and the tab clicks no longer show the right page. Exactly one page should be visible per tab, both before and after recreation.

In onCreate, MainActivity2 always builds new fragment instances, adds them to the frame in one transaction and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragments. So the frame ends up holding the restored set plus a fresh set. The fields settingsFragment, homeFragment, categoryFragment and mineFragment point only at the new instances, so the show/hide logic in the tab handlers never touches the restored copies, and those may stay visible.

I will run the existing creation transaction only when savedInstanceState is null. Otherwise I walk fm.getFragments() and reassign each field by type. The naming is odd but must be matched exactly: BannerFragment goes into settingsFragment, TabsFragment into homeFragment, SettingsFragment into mineFragment, and HomeFragment into categoryFragment. Finding fragments by type avoids depending on tags, which the add calls may not set. The test should recreate the activity and then check two things. First, the frame holds exactly four fragments. Second, clicking each tab makes only its page visible, and this should hold both before and after recreation.